The text-box content setter in docx.adapters casts its value to types like OMath, RunTrackChange and Tbl imported from stray packages (xmlbeans.types, wordml). These do not line up with the OOXML schema types that CTTxbxContentImpl's setters accept, so the adapter should use the real schema types.

Right now TxbxContentSetter3.accept switches on mode. Mode 0 calls setDelArray, mode 1 calls setOMathArray, and every other mode calls setTblArray. The value is cast to RunTrackChange, OMath or Tbl, imported from wordml and xmlbeans.types. The target is a CTTxbxContentImpl, and its array setters probably expect the generated schema interfaces. The casts and imports point at the wrong classes, which is likely a compile error or a type mismatch.

The fix is to cast to CTRunTrackChange and CTTbl from the wordprocessingml main package, and to CTOMath from the officeDocument math package. This matches the sibling adapters like CommentSetter, HyperlinkSetter4 and SmartTagRunSetter3, which get the same import fix. Adding an extra bridging layer would just keep the wrong types around. The switch stays the same, and so do the int unboxing of i and the default branch. A test should set an element through each mode on a real CTTxbxContentImpl and read it back. It should also check that a mismatched value still throws ClassCastException.